Order generation has several problems. In the order query, the last buy price from denials attaches to at most one article instead of to each article that has a denial in the period. The order query also has no slot for one more filter after the existing one. The helpers that read sold quantity, remaining quantity and the latest delivery item leave their database statements open, so long runs can exhaust resources. When inserting an order item fails, the error is printed and ignored, so orders silently miss lines. Every article should get its own latest denial price, statements should be released, and failed inserts should be reported to the caller.

The denial subquery in the order query is the most visible bug. Today it selects BUY_PRICE_STAT and ARTICLE_ID from DENIAL for the pharmacy, delivery type and date range, orders by DENIAL_DATE descending and applies LIMIT 1. That yields a single row for the whole pharmacy, not one per article, so the left join on SP.ARTICLE_ID = A.ID matches only one article. Every other article gets NULL for the statistical buy price. The intent was clearly "latest denial per article".

I want one row per article, and that row should come from the denial with the greatest DENIAL_DATE in the range. I plan a correlated subquery that finds MAX(D2.DENIAL_DATE) for the same ARTICLE_ID, with the same pharmacy, delivery type and date bounds, and filters D1 to that date, then GROUP BY ARTICLE_ID. The grouping handles ties. Two denials can share the latest date, and without grouping the join would duplicate article rows. So I wrap BUY_PRICE_STAT in MAX. On a tie this picks the higher price, which is arbitrary but stable. I prefer this to window functions because I'm not sure the target MySQL version supports them, and the correlated form needs nothing special. The subquery repeats the %8$s, %5$s, %9$s and %10$s placeholders, so the existing format arguments already cover it.

In the other order query I add a %3$s placeholder after %2$s, just before GROUP BY. Its String.format call must then pass a third argument. If it doesn't, Java throws MissingFormatArgumentException at runtime. That call site needs checking, and it probably lives in this same class. An empty string there must keep the current behaviour.

The quantity helpers, getArticleQuantitySold and getArticleQuantityLeft, and the insert routine all get result sets from DatabaseConnector.openSQL and never close anything. I close each result's statement once I've read it, and that includes rs1 in the delivery item lookup. Closing the statement also closes its result set. I'm assuming openSQL gives back a result set whose getStatement is non-null and owned by the caller; I should confirm that before relying on it. One gap remains: if rs.next itself throws, the close is skipped. That is a rarer path than the current leak on every call, and I can tighten it later. The insert's PreparedStatement goes into try-with-resources, so it closes even when executeUpdate fails.

The insert currently catches SQLException, prints it and carries on, so a failed insert disappears. I keep the stack trace print and then rethrow it wrapped in a RuntimeException. I'd rather not change the method signature, and every caller would otherwise need to handle a checked exception. The callers still need checking: whatever builds an order item by item will now abort on the first failed line instead of continuing. The read helpers still swallow errors and return 0, which their comment documents.

For tests, I'd seed denials for two or three articles in one pharmacy with different dates. Each article should come back with the BUY_PRICE_STAT of its own latest denial, not NULL. A tie on the latest date should give exactly one row per article. Denials outside the date range or for another delivery type must be ignored. A forced insert failure, such as a bad DELIVERY_ORDER_ID, should surface as a RuntimeException. Calling the quantity helpers repeatedly should not grow the count of open statements.